The playlist manager's static `getPrefix()` is easy to misread. It returns the prefix used for action and broadcast names, not the one used for extra keys. The method should be renamed to say plainly what it returns, and every caller in the audio activity should be updated so nothing breaks.

Audio534581_PlaylistManager exposes a static `getPrefix()` that returns "com.Pelretor.suaraMUSIKPERSIB.Audio534581.PlaylistManager.". Its own comment says this prefix matches only action and broadcast names, and extra keys use a different prefix. The name doesn't carry that. Anyone building an intent could reasonably assume it also applies to extras like the PLAYLIST_ID or TITLE keys, which are literal "com.Pelretor.suaraMUSIKPERSIB.extra." strings. I'm renaming it to `getActionPrefix()` rather than leaving the name and relying on the comment, because the name is what callers see at the call site.

The rename breaks every caller until each one is updated. In Audio534581 that includes the play intent, which passes the manager prefix as the PLAYLIST_MANAGER_PREFIX extra. Only the method name changes, so the value passed stays identical and the receiving side sees the same string. Other call sites elsewhere in the project still need a look. A test can pin down that the extra carries exactly the manager's action prefix and that the build compiles with no remaining references to `getPrefix()`.